In the crash-responded dialog, the field holding the anonymous event-bus subscriber for driver-info responses is named like a class, DriverInfoResp. It reads as a type rather than an object, which makes the register and unregister calls confusing. Give it a lower-camel-case name that says what it does, so it fits the cleanup of misleading names elsewhere in the app. Behaviour must not change.

DialogCrashedResponded keeps a private Object field, DriverInfoResp, that is an anonymous subscriber. Its onEventMainThread(AdministrativeDriverInfoResponse) unregisters itself on the first response and then fills the name and phone views from the DriverInfo. The field is registered with registerSilent in onCreate before the request goes out, and onDestroy unregisters it again. The upper-camel-case name looks like a type, so a line like unregister(DriverInfoResp) reads as passing a class. I am renaming it onDriverInfoResponse because it describes what the object reacts to, and that matches the other renames in this pass (test to fillPickers, constant to stateOffset, checkChanged to isUnchanged).

The field is private, so the rename stays inside this class. It has three uses: the self-unregister inside the handler, the registration in onCreate, and the unregister in onDestroy. All three have to change together. If one keeps the old name the class will not compile, so nothing can silently miss a call. The bus probably finds onEventMainThread by reflection on the method name, not the field name, so dispatch is unaffected. I am leaving the handler body and the register-before-post order alone. A test only needs to confirm that the dialog still fills in the name and phone on the first response and ignores later ones.